The reload callback for the dynamic form implements an interface with unclear, single-letter names (`d_2`, `b_2`, `e0_2`, methods `a` and `b`). A comment has to explain that `a()` is the body, `b()` the status code and `d()` the error body. The callback should instead use the standard Retrofit `Callback`, `Call` and `Response` types and their named accessors. Its behaviour should stay the same, and it should match the sibling form callbacks that move over at the same time.

Today `ReloadDynamicFormCallback` implements `d_2<InputDynamicForm2BaseResponse>`. Its `a` method handles a failed request by calling `fragment.reloadForm2()`. Its `b` method handles a response: it returns early if the fragment is not added, calls `reloadForm2()`, reads the body with `a()`, and checks `b()` for 401 or 500. On those codes it parses `d()` as JSON and shows its "message" through `AppUtils.showMessage`. The opaque names are the whole problem. I switch to `retrofit2.Callback`, with `onFailure` and `onResponse` taking `Call` and `Response`, and map `a()`, `b()` and `d()` to `body()`, `code()` and `errorBody()`. That makes the explanatory comment redundant, so I cut it down. I keep renaming only. The 401/500 condition (no 403, unlike the load, auto-fill and update callbacks), the `isAdded` guard and the call order all stay as they are.

`LoadDynamicFormCallback`, `AutoFillDynamicFormCallback`, `UpdateDynamicFormCallback` and `AddAssetModelCallback` move over together, and further callers probably need the same treatment. The enqueue sites must hand these objects to a real Retrofit `Call`. The `errorBody()?.m()` call still needs a look: the Java callback reads the error body with `string()`, so `m()` may not resolve on Retrofit's error body type. A test should pin down that a 401 or 500 with a JSON error body shows its message, that other codes do not, that a detached fragment returns before `reloadForm2()`, and that `onFailure` triggers `reloadForm2()`.